Several call sites need to set a started node's composite key hash through BuilderUtils, but BuilderUtils offers no way to do it. Those callers refer to the operation under several names: insertWithKey, updateHashCode, applyKeyHash, setCompoundKeyHash and updateKeyHash. Each of these should be a static entry point on BuilderUtils that behaves exactly like the updater's own key-hash update, so those callers resolve and behave the same.

Right now BuilderUtils holds static helpers such as throwInvalidBranch, which hands off to invalidBranch. It has nothing for Updater.updateKeyHash, which takes the key hash, the Composer, the key-hash setter object and the applier Composer. Callers elsewhere expect that operation under five different names on BuilderUtils. I don't want to hunt down and rewrite each call site. Instead I'll add thin public static methods, one per name, and each passes its four arguments straight to Updater.updateKeyHash. That matches how the class already forwards invalidBranch, and it keeps the behaviour in one place. The same forwarding goes into TextJoin, Helpers, fo8 and StringBuilderHelper under the names their callers use, though I'm not clear why fo8 and StringBuilderHelper use a bare v.

Each method gets a one-line comment saying it is updateKeyHash under another name, so no one mistakes them for separate logic. Since they only forward, there are no edge cases of their own; argument order must match Updater's signature exactly. A test should call each of the five names and check that the setter sees the same key hash and composers as a direct Updater.updateKeyHash call.